In the consume-records list, if loading a later page fails, the user sees "网络连接失败" but the "load more" button stays hidden. The page can't be requested again without leaving the screen. A failed later page should leave the button visible so the same page can be retried.

Before each request, the load task hides btn_loadmore, so it can't be tapped twice. Only a successful response shows it again. When result is null, the code just calls notifyDataSetChanged and shows the "网络连接失败" toast, and the button stays gone. The list then has no way forward. pageIndex has presumably already been advanced to the page that failed, so even restoring the button alone would probably skip that page on the next tap.

On failure, when _startindex is greater than 1, I'll set pageIndex back to _startindex-1 and make btn_loadmore visible. Then the next tap requests the same page again. I'm leaving the first page alone: with nothing loaded, a load-more button makes little sense there. I'll also update the comment in the pre-execute step. A test should load one full page, make the next request fail, check for the toast and a visible button, then restore the data, tap again, and check that one more row appears.